The song search screen misbehaves in two situations, and neither is covered by tests. Starting a second search while results from the first are still shown empties the list behind the list view's back. When the layout changes before the new results arrive, for example because the keyboard closes, the screen can break. Leaving the screen while a search is still running can also let that search reach back into a screen that has already been torn down. Both cases should end quietly, and the song list tests should pin this behaviour down.

The song list tests build the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough for the existing search test, which opens the search tab, types a keyword, clicks the button and checks the highlighted hits. It gives no way to drive the activity through pause, stop and destroy, so "user leaves mid-search" cannot be expressed. I keep the ActivityController in a field and take the activity from it.

In the search fragment, onPreExecute clears the songs list, but the adapter is never told. The list view therefore still holds the old count. If a layout pass happens before the results come back, it probably sees the adapter's data change without a notification and throws. The fragment also starts a fresh ShowSearchResultList on every search and keeps no handle to it. When the fragment disposes its adapter on teardown, a pending result still arrives and touches the adapter, views and loading dialog. The fragment needs to remember its current task. It should cancel that task both when a newer search starts and on teardown, and it should notify the adapter right after clearing. A cancelled task should still close any cursor it opened, so onCancelled needs that cleanup.

For the first new test, I insert one song whose title is "Blue" and whose artist is "Some Band". I search "blue", idle the main looper, lay the list out and expect one row. Then I search "band" and lay the list out again at a different height, which stands in for the keyboard closing, before idling. At that point the count must be 0. After idling it must be 1 again, matching on the artist as the existing test already relies on with "Blue Sky". The two layout heights matter. Without a second layout between the search and the results, the missing notification would go unnoticed.

The overridden executor runs the background step inline. I expect onPreExecute and the background work to run during execute, with the result probably posted to the main looper. That would keep the "empty until results come" window open until I idle, and it is what lets me check the 0.

For the second test, I start a search, then pause, stop and destroy through the controller before idling, and only then idle the looper. The test has no assertion. Passing means the delivered or cancelled result does not throw against the disposed fragment. This relies on cancel(false) routing the posted result to onCancelled instead of onPostExecute.

Both new tests and the existing one share the same setup: fetching the song provider, creating the album-art provider, writing the last-tab preference to pick the search tab, and opening the result list. They also share typing a keyword and pressing search. I pull these into two small private helpers, openSearch and search, instead of copying them three times. The existing test keeps its assertions and just calls the helpers. Building a second activity inside each test was the other option, but it would duplicate setUp. Keeping the controller costs one field.